ExperimentAttributesProviderImpl no longer compiles. It reads the app version and the first-launch state as properties, but the config and launch-state APIs it depends on now expose these as functions. The experiment attributes and app version need to build again without any change in behaviour.

ExperimentAttributesProviderImpl reads appConfig.versionNameFromPackage and launchStateManager.isFirstLaunch in property style. getAppVersion returns the first value directly. The attribute map passes the second as "newUser" and also uses getAppVersion for "appSemanticVersion". Those members are now plain functions, probably because of the API reshaping happening elsewhere in this batch. As a result, property access no longer resolves here. The fix is to call getVersionNameFromPackage() and isFirstLaunch().

I am not adding a local property wrapper or an extension to keep the old syntax. That would only hide the new API shape and would duplicate it in one caller. The values feeding the map stay the same, and so do the map keys and the Map.plus ordering.

I still need to check the other call sites of these two members in the project. A test should confirm that getAppVersion returns what appConfig reports. It should also confirm that "newUser" follows isFirstLaunch() for both true and false.